If the stored device ID file exists but is empty or truncated, reading it fails and getting the device ID throws a RuntimeException, which can crash the app on every launch. An unreadable file should be replaced with a freshly derived ID so the app recovers on its own.

Right now the cached sID is always read back from the installation file through readStoredId, which opens a RandomAccessFile and calls readUTF. An empty or cut-off file, probably from a crash or a full disk during an earlier write, makes readUTF throw an EOFException. The outer catch wraps every Exception in a RuntimeException, so the bad file stays on disk and every later call fails the same way. readStoredId also closes the file only when reading succeeds, so a failed read leaks the handle.

I'll catch EOFException only around the read. On that path I call writeNewId with the same file and context, then read the file again so the cache still matches what is stored, as the existing comment requires. Other IOExceptions, and a second failure after the rewrite, still reach the outer RuntimeException. That keeps real I/O problems visible instead of hiding them. I'll also put the close in a finally block so the handle is released on failure.

I need to check that writeNewId truncates or replaces the existing file, because appending would leave the bad bytes at the front. Tests should cover a zero-length file and a truncated one: each should end with a valid ID that is cached and persisted. A valid file should still be read back unchanged.